FileDownloadTask doesn't compile. It implements and refers to types written with dollar-sign names like HttpDownloader$HttpDownloaderListener and FileDownloadTask$FileDownloadListener, but the listener interface it depends on isn't declared anywhere usable. Callers such as UpdateInfoTask and ComiFileDownloader need a real, importable listener type so the download code builds and callbacks work.

Right now the class imports and implements HttpDownloader$HttpDownloaderListener and declares its listener field as FileDownloadTask$FileDownloadListener. Those are binary-style names, and source code can't refer to them. The class already calls onDownloadProgress(url, savePath, downloadedBytes) on its listener, but there is no interface to back it. I'll switch the references to dot notation, HttpDownloader.HttpDownloaderListener. I'll also declare FileDownloadListener as a public static nested interface inside FileDownloadTask, with onDownloadSuccess, onDownloadProgress and onDownloadFailed. Each callback receives the url and file path the task was created with, and progress also gets a long length.

Nesting it, rather than putting it in a separate top-level file, keeps the names that UpdateInfoTask and ComiFileDownloader already use, so they only need the same dollar-to-dot fix. EpDownloaderManager and other dollar-named types get the same treatment in their own files. I still need to check that HttpDownloader actually declares HttpDownloaderListener as a nested type. The test that matters is that the project compiles, plus a check that a registered listener receives progress only when reportProgress is set.